Right-clicking while holding a T-60 chestplate does nothing, though the same action works for the other power armor chestplates, including the T-60 jetpack variant. The plain T-60 chestplate should be accepted by the right-click armor handling like the others. Right now it is left out, and players cannot use that chestplate the way they use the rest of the set.

In RightClicksWithArmorProcedure, a long chain of OR comparisons checks the main-hand item of the entity (m_21205_ on a LivingEntity, or the empty stack otherwise) against specific registered chestplates. The chain covers XO_2_CHESTPLATE, XO_1_CHESTPLATE, X_03_CHESTPLATE and then the jetpack variants, among them T_60_JETPACK_CHESTPLATE and T_51_JETPACK_CHESTPLATE. The plain T_60_CHESTPLATE is not in the part of the chain I am looking at. Unless it appears elsewhere in the condition, which I still need to check, a player holding it fails the condition and the handler never runs. I assume FalloutInspiredPowerArmorModItems.T_60_CHESTPLATE already exists, since other code probably refers to it.

The code itself suggests the fix: add one more comparison in the same form, placed next to X_03_CHESTPLATE, before the jetpack entries. I keep to the existing style rather than changing the whole chain to a set or tag lookup, so the change stays small and matches the rest of the procedure. I should also check whether other branches in this procedure, or its sibling procedures, list chestplates the same way and leave out T-60. A test should confirm that right-clicking with T_60_CHESTPLATE now triggers the behaviour, and that the jetpack variant still works as before.